When loading the product list fails and the caller's failure handler itself throws, that handler is called a second time with a generic error built from the exception message. Every failure should reach the caller's handler exactly once, and the caller's own exceptions should not be hidden.

In `onFailure` of the product list call, I convert the `RetrofitException` kind to a `ServiceErrorType`. I then try to parse the error body as an `ApiError` so callers can check `hasNotFound()`. The problem is that `callback.onFailure(serviceErrorType, apiError)` runs inside the same try as the parsing. The catch is meant only for a body that cannot be read. But any exception thrown by the caller's handler also lands there, which triggers a second `callback.onFailure` with `new ApiError(t.getMessage())`. So the caller sees two failures, the second with a misleading error, and its original exception is lost.

I'll keep only the body parsing inside the try. I'll assign either the parsed `ApiError` or the fallback built from the message to a local, and invoke the callback once after the try/catch. Handler exceptions then propagate normally instead of being treated as a parse error. The fallback still applies when parsing fails. Whether `getErrorBodyAs` can return null without throwing still needs a look, because that case would reach the callback unchanged. A test should use a callback that throws and assert it is invoked exactly once, with the parsed error, and that the exception is not swallowed. A second test should make parsing fail and check that the callback still gets the message-based fallback.